ReportPage's painting code holds several local variables that exist only to be used once on the next line: the white ColorBackground for the preview fill, and the header and footer ReportHFPaintable. They add noise to a method that is already long. I want these single-use temporaries folded away across the report classes, without changing what gets painted.

In the preview/image path, the method builds a white ColorBackground and stores it in a Background local before painting the whole page rectangle, 0,0 to getWidth() by getHeight(). The header and footer blocks each check that the paintable is non-null, build a Rectangle2D from the margins and the height, put the paintable into an hfPaintable local, and paint it. None of these locals is read again. I inline them by calling ColorBackground.getInstance(Color.white).paint directly, and calling getHeaderPaintable().paint and getFooterPaintable().paint inside the guarded blocks. Each getter is already called twice, once in the null check and once to fill the local, and inlining keeps that count. So I do not need to check whether either getter computes a new object. I keep the rectangle locals because they make the geometry easier to read.

If the Background and ReportHFPaintable imports are no longer used, they go too. I apply the same cleanup in WorkSheet, GroupReport, FloatElement and WorkSheetAttr. No test needs to change. The existing render tests, such as a white fill on preview and header/footer placement, should still pass.